Several test classes each carry their own copy of the same polling loop: idle the main looper and sleep until a condition holds, up to a fixed number of tries. SplashScreenActivityTest has a private waitFor for this. The copies can drift apart and make the tests harder to keep consistent. Every test should wait for asynchronous results with one shared helper.

Right now SplashScreenActivityTest defines a private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, idling the main Looper's shadow and sleeping 50 ms each time. PS_LoginTest already has an await(BooleanSupplier) with the same loop bounds, but it is package-private. AppStartTest repeats the loop inline, and PuresightApiTest repeats it in its own private waitFor. The fix is to make PS_LoginTest.await public and call it everywhere. I drop the local waitFor, add a static import of await, and remove the now-unused BooleanSupplier import. Both call sites keep their conditions: latest dialog non-null, and peekNextStartedActivity non-null. Looper and shadowOf probably stay in use elsewhere in this class, so I leave those imports alone.

I could instead move the helper into a new utility class. Reusing the existing PS_LoginTest method avoids adding a file, though the cross-package import is a little awkward. Edge case: like the old loop, await probably just returns on timeout without failing, so the assertions after it still catch a timeout. This is a refactor, so the existing tests passing as before is what confirms it.